The fusion repeat-block test only fuses the same pair twice with one fixed stack value, so it never checks the rest of the range up to 40, or what happens once the global repeat block has expired. I want it to sweep that range and confirm that afterwards the player's own block still returns the same book. It must also pin down the single announcement, the one carrying "(2/40)".

Right now the test runs two fusions of `stack(a.getPath(), 1, 8)` with `stack(b.getPath(), 0, 0)`. Each time it checks that the resulting book has one non-cursed enchantment at a valid level, and it demands that both calls produce the same `levels.toString()`. It then counts exactly one received line containing "Reader ha fusionado". That only exercises a single value of the third stack argument. It also never advances time, so it cannot tell the global repeat block apart from the player's own block.

I'll loop `max` from 2 to 41, building the first stack with `Math.min(max, 40)` so the last pass repeats the value 40. Before that last pass I'll run `host.run("tick 200")` to step past the global repeat block. Each book goes into a list, and the per-book sanity checks stay. Then I'll assert that the last two books are equal, which means the same fusion is reproduced after the tick, probably thanks to the player-level block. I don't require books at different values to match, since they probably differ legitimately. The broadcast check gets narrower: exactly one line containing both "Reader ha fusionado" and "(2/40)". That should be the first fusion's announcement, and the rest of the sweep must not produce another one like it. No code outside this test needs to change.